The stay job tests reach their screens through shortcuts a user never takes. They build intents directly from deep-link targets or factory methods, and they fire views with raw performClick. The search tests open SearchActivity straight from an intent instead of from Home's toolbar. The calendar test only checks that today's day is listed, not what happens when days are picked. These tests should walk the app the way a user does. The calendar test should also confirm that tapping two days marks them and the night between as chosen, and that the button shows the night count.

Right now StayJobsTest builds each screen by hand. The recommendation list comes from StayRecommendationActivity.Companion.createIntent with a full solnero URL. The region list comes from DeepLinkTarget.STAY_LIST.createIntent. The search comes from SearchActivity.createIntent(app(), SearchCategory.HOTEL). Clicks are plain performClick calls on views found by id or by text. That skips anything between the user and the screen: the routing a link goes through, Home's toolbar, and whatever a real tap does beyond the click listener. A test can pass while the path a user takes is broken.

For the deep-linked lists I want TestApp.open with TestApp.link("v=rpl&i=1&dp=1&n=1") and TestApp.link("v=sl"). The query strings stay the same, so the link helper owns the scheme and host. The detail and room tests move the same way, so the stay tests share one way in. For the search I add a static search() helper. It starts the app with TestApp.startApp and waits for Home to show "인기 숙소". It finds the DailyToolbarView, taps the menu item tagged DailyToolbarView.MenuItem.SEARCH, and opens the SearchActivity that Home started. Both search tests use it. That lets me drop the DeepLinkTarget and SearchCategory imports and bring in MainActivity and DailyToolbarView. I considered keeping createIntent for speed, but the point is to cover the path, and a shared helper keeps the cost in one place.

Every performClick becomes TestApp.tap. That covers the suggest and search buttons on SearchStayFilterView, the Filter button, the plus-person and confirm buttons in StayFilterActivity, and the calendar background. On the suggest screen I also tap the EditText before setText, the way a user focuses the field before typing. Whether tap does more than click, such as touch events or draining the looper, needs a look in TestApp, but the test should not care.

The calendar test grows and is renamed to theSearchsCalendarShowsItsDaysAndTheChosenOnes. Before tapping the calendar background it asserts the form shows "1박", so the form has bound its default dates. Once the calendar is open, it taps today plus 3 and today plus 5 through PaymentAndOverseasJobsTest.tapDay. Reusing that helper avoids a second way of locating a day cell. For each day from 3 to 5 it finds the day item whose price item's sday matches and uses getTag as the adapter position. It casts the view holder to CalendarAdapter.DayViewHolder and asserts containerLayout has a background. Checking the middle day pins down the range highlight, not just the two end points.

One edge case is that findViewHolderForAdapterPosition returns null for an off-screen cell. Days only a few out from today should be laid out, but if that is not so the call on the null holder would fail with a null pointer rather than a clear assertion. Another is the null check on getPriceItem, since header and blank items carry none. The assertion on "has a background" assumes unchosen cells have none. That is probably true of the adapter, but it needs a look.

Finally, the test asserts the calendar shows label_calendar_stay_search_selected_date formatted with 2. Two nights between day 3 and day 5 is the count the button should give. Together these checks pin down what the user sees after choosing a range, not just the presenter's internal state.